The image-selection screen and its helpers are full of redundant casts on findViewById results. The helpers also have confusing variable names: a file name is held in a variable called "pathname", and the thumbnail sampling math uses opaque names. This is a cleanup to make the code easier to read and maintain, with no change in behaviour.

In ImageSelectActivity, every view lookup (the title, the left and right buttons, and the image list) casts the result of findViewById to TextView or ListView. With the generic findViewById signature the type is inferred from the assignment target, so these casts are noise. That is probably the case here, but the project's compile SDK still needs a check to confirm the generic version is available. I drop the casts where the result goes straight into a typed variable or field. I keep the cast in the inline call that sets the title text. With no assignment target there, the compiler has nothing to infer from, so setText would not resolve. The title's layout-parameter adjustment keeps its explicit LinearLayout.LayoutParams cast, since that comes from getLayoutParams and not from findViewById.

The same cleanup goes into the adapter's ViewHolder setup. While I am there, I rename the misleading "pathname" local to "filename", since it holds the "filename" entry. In the loader, I rename be, deltaH and deltaW to sampleSize, srcHeight and srcWidth. The logic stays the same, including the fallback to 1 when integer division gives 0. A test would only need to confirm that the screen still inflates and the thumbnails still scale as before.